In the LoginManager method that hands the user off to the client activity, the local variable holding the host activity is called activity2. That name sits right beside the method's own activity parameter and hides which one is used for what. It should get a descriptive name so the fallback logic is easier to read and maintain. Behavior must not change.

The method fills a hashMap with the url and the stringified int, then picks where to start the jump. It takes this.currentActivity and falls back to the activity parameter when that is null. It passes the result to JumpUtils.jumpToClientActivity but still calls getPackageName() on the original activity parameter. With the chosen host named activity2, it is easy to misread which object feeds which argument. Someone could "fix" the package-name argument to use the host, or the reverse, without seeing that the split looks intentional. Renaming to hostActivity makes the existing comment about preferring the last resumed activity line up with the code.

This is a rename only. The null check, the fallback and the argument order stay the same, and the package name still comes from the parameter. The same clean-up of opaque locals is happening in SdkLauncher and WebPageView, so I'm keeping the edit narrow. I'm not restructuring it into a ternary, to keep the review trivial. A test, if any, should pin down two things. When currentActivity is null, the parameter activity is the host. When it isn't null, currentActivity is the host, and the package name comes from the parameter in both cases.